The location list callback in the order-ahead screen talks to the support library through short, unclear names: its `handleResult` takes an `android.support.v4.app.k`, and it reaches the fragment manager through calls like `c()` and `a(...)`. These are not the public support library API. The code is hard to read and breaks against the real support library. It should use the ordinary `FragmentActivity` and fragment-manager calls, and behave the same as before. That means updating the selection in place for the same menu, and showing at most one clear-cart dialog otherwise.

Today `handleResult` takes the first `Location` from the `LocationList`. If the current menu URL matches the cart's location URL, it finds the `AbstractOrderAheadMenuFragment` by its class-name tag and calls `setSelectedLocation`. It then sets `mCartLocation` and stores the location ID under the shared preference key. If the menu differs and the cart has items, it looks for an existing `OrderAheadActivity$ClearCartDialogFragment` by tag. Only when none is found does it add a new one in a transaction. Every step goes through single-letter calls such as `c()`, `a(tag)`, `a()`, `a(fragment, tag)` and a final `c()`. The parameter type is `k`. What these mean is unclear from the names, so I am reading them as the obvious fragment-manager, find-by-tag, begin-transaction, add and commit steps.

I will change the parameter to `FragmentActivity` and use `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction` and `add`. I am not adding a helper to share this code. The sibling single-location callback and the location picker fragment repeat the same logic and need the same rewrite, so the three writers stay readable side by side. The comments say the preference key must match across all three, and I will leave the key logic alone. The base class's abstract `handleResult` probably needs the same signature change too; I need to check that.

For the commit I will use `commitAllowingStateLoss`. The callback delivers an async result, and that result can arrive after the activity has saved its state. A plain `commit` would throw there. Losing a dialog in that case is acceptable.

Tests should cover three things. A matching URL updates the menu fragment's selection and `mCartLocation`. A different URL with a non-empty cart adds exactly one dialog, even when the result arrives twice. A null or empty list does nothing.